The code-login screen no longer compiles against the current shared modules. The toast helper has moved to a different package, the base activity no longer declares `initUI` for overriding, and `SystemUtil` exposes app info in a different form. I want the screen building again with its behaviour unchanged, especially the consent flow on first start.

Right now `CodeLoginActivity` imports `showToast` from `pp.elvodex.credit.extension`, but the helper now lives in `pp.elvodex.credit.utils`, so I point the import there. `initUI` is marked `override`, and that fails because `BaseMVVMActivity` no longer has a matching member. The sibling `CodeInputActivity` has the same problem, so I make `initUI` a plain function in both. I keep the name rather than inlining the body elsewhere. I still need to check what calls `initUI` now. If nothing does, the binding setup (`dataBinding.item`, `clickDelegate`, the title bar) silently never runs. In the consent dialog, `SystemUtil.appInfo` no longer resolves as a property. `SystemUtil` is probably a Java class with a static getter now, so I call `getAppInfo()` explicitly.

The consent ordering has to stay exactly as it is. `onAgreeBtnClick` writes the version name under "app_first_start" before `AppSdkUtil.initSdks()` and `syncScreenMetrics()` run. A test should pin down two things. After the user agrees, that key holds the current `versionName`, written before SDK init. The login UI also still gets its view model and click delegate bound.